The reserve-price screen recalculates the actual reserve price and the gap to the total price in two places, and the local variables in both are hard to follow. The premium value and the computed actual price have short, unclear names, and the variable holding the gap shown in tv_podi is named as if it were the actual reserve price, which it is not. I want both calculations to use names that say what each value is, so the next person changing this arithmetic doesn't misread it. What the screen displays must stay exactly the same.

Two listeners in ChannelInfoActivity run the same calculation. They read the original reserve price from tv_original_dijia, the commission from et_commission and the premium from et_premium_money, with an empty field counting as zero. The actual reserve price is original minus commission plus premium, written to tv_actual_dijia with setScale(2). The gap is the total_price intent extra minus that displayed actual price, and it is written to tv_podi. The code then reads tv_podi back as text into a BigDecimal called podi.

The problem is naming. The premium is called srr and the actual price is called sr, and neither name tells a reader anything. The gap is worse: it is called actual_reserve_price, but it holds total_price minus the actual reserve price. The real actual reserve price is the value shown in tv_actual_dijia. Anyone reading the gap line would reasonably think it is the same quantity as tv_actual_dijia, which is the opposite of what it is. Since the block is duplicated, the confusion is duplicated too.

I'll rename srr to premium, matching et_premium_money, and sr to actualPrice, matching tv_actual_dijia and the comment that calls it the actual reserve price. For the gap I'd like to use podi to match tv_podi, but the second block already declares a local podi for the value read back from tv_podi. The first block probably does the same, given its comment about reading the gap back. Reusing that name would clash, so I'll call the gap breakMoney. The untranslated yongjin and the name origin are readable enough and are not misleading, so I'll leave them as they are.

The duplication invites a different fix: pull the whole computation into one helper method that both listeners call. That would be a better long-term shape. But it changes structure rather than just meaning, and it would mix a refactor into what should be a readable, behaviour-neutral rename. I'll rename consistently in both blocks now so they stay parallel, and leave consolidating them as a separate piece of work. For the same reason I won't touch the arithmetic, the setScale calls, the parsing or the intent extras here. Any change to them is its own task, with its own review.

Everything renamed is a local inside each listener, so nothing outside the method can refer to these names. Within each block, the later code uses the text in tv_podi and tv_actual_dijia, not the variables. Still, I need to look through the rest of both blocks for any leftover reference to srr, sr or actual_reserve_price, since one I miss would not compile. The comments above the first block already describe the values in words ("premium", "actual reserve price", "gap") and need no edits. They will simply line up with the code better afterwards.

Because behaviour must not change, a test should pin down the displayed outputs in both listeners using the documented example. Original 100.00, commission 5 and premium 2.5 should show 97.50 in tv_actual_dijia. With a total_price of 120, tv_podi should show 22.50. A second case with the commission and premium fields left empty should show the original price as the actual price and total minus original as the gap. That confirms the empty-as-zero handling still feeds the renamed variables. Running both cases through each of the two listeners guards against one block being renamed inconsistently.